In the in-app browser, pressing Back while the page has history closes the whole screen instead of going to the previous page. Back should step back through visited pages. Also, clearing the browser cache does not actually empty the cache folder, so stale files remain.

Right now onKeyDown checks for KEYCODE_BACK and webView.canGoBack(), and then calls finish(). That is backwards: the only time we have somewhere to go back to, we close the activity. It also falls through to super.onKeyDown afterwards. I'll call webView.goBack() in that branch and return true so the event is consumed. When canGoBack() is false, the event still reaches super.onKeyDown, which probably closes the activity as usual, and that is what we want.

In the cache-clearing code, context.getCacheDir().delete() does nothing useful on a directory that is not empty, because File.delete only removes empty directories. Deleting recursively through FileUtils.deleteFile fixes that. I still need to check that it handles directories recursively and what it does with the root folder itself. A test should check two things. With history, Back should go to the previous page and leave the activity open. After clearing, the cache dir should have no files left.